The static field on BadGirlGameScreen that holds the on-screen event popup is called eventQueue. It is not a queue, though. It is the single visible popup, with a visibility flag, a current message and an item kind. The misleading name makes the tests and the rendering code harder to read, so the field should get a name that says what it holds.

Every user of BadGirlGameScreen.eventQueue treats it as a popup. In this helper, popup(kind) checks its visible flag and getItemKind(). The living-room helper waits until it is no longer visible. The fight helper presses SOFT_RIGHT when it is still showing. GameProgress.render calls paintCentered on it, and the tests read currentMessage.text. Nothing here uses it as a queue. I am renaming the field to eventPopup rather than adding a second alias. An alias would leave both names in use and keep the confusion alive.

The field is static and public, so every reference across the project has to move together, or compilation breaks. That covers this helper, GameProgress, and the tests (ConfirmNewGame, Doors, Furniture, Bought, Start, NameForm, RoomPopup, Fight, Club, Lives, Progress), plus the declaration itself, which still needs a look. Behaviour must not change, so the existing tests are the check: they should pass as they are once the name is updated.